On the hot search screen, a failed request sometimes shows no error at all, or shows one it should have hidden. The decision to display an error seems to follow the previous failure rather than the current one. Each failure should be judged by its own cause.

In both error callbacks of HotSearchPresenter, the check of ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR happens before ExceptionHandle.handleException(it) is called. The call only happens inside showError's arguments. handleException probably sets errorCode as a side effect, since showError then reads it. If so, the guard reads a value left over from the last exception, or the initial value on the first failure. The comment says errors are shown only when the code is not UNKNOWN_ERROR, and that rule can only hold if the exception has been classified first.

My fix is to call handleException first, keep the message in a local errorMsg, then check the fresh errorCode and pass both on. I do this in both callbacks. Moving the guard into the view or changing ExceptionHandle would be a bigger change than this ordering bug needs. A test should pin down two things. An unknown exception after a network error must not show an error. A network error after an unknown one must show an error.